The SMS-driven sales screens send text messages without checking whether the app may send SMS, and a load that never gets all its voucher parts hangs. These screens should send only once SEND_SMS and READ_PHONE_STATE are granted, and a top-up should give up cleanly. The shared test helper must keep working: it grants SMS in the logged-in setup and waits for printing that may now finish late.

The test helper `Driver.webLoggedIn` resets the provider, starts the soap service and logs in, but it never grants any permission. Once `Load`, `Update` and the other SMS screen check SEND_SMS and READ_PHONE_STATE before calling `sendTextMessage`, every existing sales test would quietly stop sending. So I grant both permissions on the Robolectric application shadow before anything else happens. The new permission test denies them on purpose and checks that nothing goes out until the grant. I update the doc comment to say SMS is allowed.

The print helper currently clicks `button_printtext` and reads `printer.txt` at once, slicing from the byte offset recorded before the click. That assumes printing is synchronous. If the write lands later, the read is short, or it throws when the file does not exist yet. I count the lines of the intent's "message" extra and use `waitFor` until the new text has split into more lines than that. The read goes into a small `printed` helper that returns an empty string on IOException, so polling survives a missing file. A test should show that `print` returns the full receipt.